This runnable is hard to read and maintain. The logging calls pass the bare number 5 as the priority and cast the module holder's result to a concrete framework type at every call site. Locals carry meaningless names such as th, obj, i, atomicBoolean and nullOnFailure. One branch also reads a static field into a local that is never used. Please make the code say what it means: readable priorities, names that describe their role, and no dead reads. Every branch must behave exactly as it does now, including what gets logged, when, and at what level.

The runnable switches on a byte kind. Kind 1 cancels a CancellationSignal before finishing the biometric activity. Kind 6 waits up to 15000 ms for a Process; on timeout it sets a flag and then destroys the process forcibly. Kind 7 reflectively invokes refreshSecureSurfaceState through a lazily held Method and logs any failure. Two inner cases start bounce and shake animators with update listeners. Nothing here is broken. The problems are readability and coupling.

The clearest smell is in kind 7. It calls ((XposedModule) ModuleHolder.module()).log(5, ...). The 5 is Android's warning priority written as a bare number, and the cast ties this class to the framework import just to reach log. LaunchTask uses the same pattern with 5 and 6, so I am changing the logging call sites together rather than only this one. I will write Log.WARN. It is the same value, so the emitted priority does not change, and the intent becomes obvious. I will also drop the cast and the XposedModule import. That only compiles if whatever ModuleHolder.module() returns exposes the four-argument log(int, String, String, Throwable) directly. I still need to check its declared return type, and probably adjust it alongside this work, before I can trust that the call binds to the same method. I prefer this to keeping the cast with a named constant, because the cast is repeated noise at every site. The holder is the one place that should know the concrete type.

The rest is renaming locals to their roles. In kind 6, atomicBoolean becomes timedOut, which matches what the comment already says about the flag being set before the kill. The caught Throwable becomes error. In kind 7, obj becomes receiver, since it is the target of Method.invoke, and nullOnFailure becomes failure. That old name was actively misleading: the value is null on success and non-null on failure. The animator listeners become bounceListener and shakeListener instead of numbered names. The constructor parameter b becomes kind, which matches the field it fills. None of these renames changes control flow, the storeStoreFence placement, or the order of operations.

The one change that is more than a rename is removing int i = BiometricAuthActivity.initMarker in kind 1. The local is never used. The only conceivable effect of a static field read is triggering class initialisation. At that point, though, the argument has already been cast to a BiometricAuthActivity instance, so the class must already be initialised. Dropping the read cannot change when static initialisers run. The cancel-then-finish order and its comment stay as they are.

I need to be careful in a few places. In kind 7, invoke(receiver, null) must keep passing a null argument array exactly as before. The exceptionOrNull check must still only log, never rethrow. The log message text built with Texts.join must stay identical. In kind 6, the flag must still be set before destroyForcibly and failures must still be swallowed through ExceptionWrapper.failure. A rename must not accidentally shadow or reuse a name from another case block, because all the switch cases share one scope. That is why I choose distinct names like bounceListener and shakeListener.

Since behaviour should be unchanged, a test should pin down observable effects. With a stubbed module that throws from the reflective call, the log should be recorded at priority 5, meaning the integer that Log.WARN carries, with the same tag, message prefix and throwable. A process that outlives the wait should end with timedOut true and be destroyed. The kind 1 path should still call cancel on the signal. Beyond that, compiling the whole project confirms that the module holder's return type supports the direct log call everywhere it is now used.